On the product detail screen, tapping the collect (favorite) button before the product details have finished loading crashes the app, because the goods object is still empty. The button should simply do nothing until the product has loaded, so early taps no longer crash.

Right now the click listener on collectButton checks only LoginHelper.mHelp.isLogin(appContext, activity). If that passes, it builds the request parameters and calls goods.getId(). goods is filled in when the goods request returns. A tap that arrives earlier, or after that request fails, therefore dereferences null. The existing comment already says the code assumes the request has returned, and nothing enforces that. I'll add goods != null to the condition and put it first. That way an unloaded product short-circuits before the login check. This matters because isLogin probably redirects to a login screen, and we don't want that when there's nothing to collect yet.

Disabling the button until loading finishes would also work. But it means touching the load callback and every error path, and the guard inside the listener covers all of those cases with one condition. A test should show two things. A tap with goods null sends no request and doesn't crash. Once goods is set and the user is logged in, a tap sends memberId and goodsId as before.